Calls to findViewById across the app's activities, fragments and dialogs still carry explicit casts to the view type. These casts are redundant and add noise and lint warnings. They should go, leaving behaviour unchanged, so the view-binding code reads consistently with the lines that already omit them.

In initViews, the TabLayout, AppBarLayout and Toolbar lookups each wrap findViewById in an explicit cast. The ViewPager and avatarView lookups right beside them already do without one. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. The fix is to drop the cast and rely on inference. Keeping the casts for consistency makes less sense, since the uncast form already appears in this same method.

Dropping a cast does not change behaviour here. Each result is assigned to a variable of the same type, so a wrong layout type still fails at runtime with a ClassCastException, just as before. The same cleanup is applied in the other activities, fragments and dialogs. Where a cast local turns out to be unused, it is deleted rather than kept. No behavioural test is really needed; it is enough that the app compiles and the toolbar navigation click still works.